The donate screen, like several other classes in the app, calls helpers whose names say nothing: `d_2.b().e(...)`, `e_2.L(...)` and `u6.b_2.a().b(...)`. Anyone reading `DonateActivity` has to go and look up what these do before the code makes sense. The inline comments that describe those calls do not help much either. The screen should instead use the readable, standard calls for event posting, substring matching and analytics logging. Its behaviour must not change: the same events are posted at the same moments, the same checks run, and the same messages are logged.

Right now `onCreate` posts a `TimestampEvent` built from `System.currentTimeMillis()` through `d_2.b().e`. Further down, a block calls `e_2.L` several times with a trailing `false` and logs a string through `u6.b_2.a().b` before it shows a toast and finishes. The short names make it hard to tell what each call does. In practice, `d_2.b().e` behaves like posting to the default event bus. `e_2.L(text, other, false)` behaves like a case-sensitive substring test, and `u6.b_2.a().b` logs a message to analytics. The same helpers are being replaced across the project. In the sibling classes, `wb.d_2.b().e` becomes `EventBus.getDefault().post` and `u6.b_2.a().c` becomes `Analytics.getInstance().recordException`, so this file should follow the same pattern.

I'll use `EventBus.getDefault().post`, `StringsKt.contains(..., false)` and `Analytics.getInstance().log`. I could write a small local wrapper with a nicer name around the old helpers instead. That would still leave the unclear classes as dependencies, and the other files already call the library APIs directly, so direct calls keep things consistent. For the string test, I'll keep the explicit `false` argument and not switch to Java's `String.contains`. That keeps the call shape one-to-one and makes it clear that case sensitivity is unchanged. I still need to confirm that `e_2.L` really is the substring variant and not a prefix or equality check. The `false` flag and the way it is used suggest substring, but that is an inference I should check before swapping it.

The arguments, the order of the checks, the toast with `R.string.remove_freedom_app`, and the `finish()` call all stay exactly as they are. Only the callee changes. The imports change with it: `wb.d_2` and `xa.e_2` go, and `org.greenrobot.eventbus.EventBus`, `kotlin.text.StringsKt` and `analytics.Analytics` come in. The comments next to both spots still say `d_2.b().e` and `e_2.L`. Those comments should be reworded so they don't describe calls that no longer exist. I should also look for any other uses of these helpers in this file that need the same treatment.

A test should check three things. First, that starting the activity still delivers exactly one `TimestampEvent` to a subscriber on the default bus. Second, that the block with the string checks gives the same true or false result as before for the same inputs, including matching case exactly. Third, that the text sent to analytics is the same string as before.